While the plans picker is open, the subscription screen behind it should show nothing of its own. The test checks that the main layout is hidden, but it does not check the add-plan button. A stray visible button would show through during the transition and go unnoticed.

In SubscriptionActivityTest, the flow starts SubscriptionPlansActivity for a result. The test then asserts that the component name matches and that R.id.mainLayout is View.GONE. That only proves one container is hidden. The add-plan button may sit outside mainLayout, so it could still be visible while the picker is up, and nothing would catch it. Whether it actually lives outside mainLayout still needs a look in the layout. Either way, the test should state the user-visible promise directly instead of relying on layout structure.

For the check I prefer isShown() over getVisibility(). isShown() is false if the view or any ancestor is not visible, so it holds whether the button is hidden itself or through its parent. It also keeps passing if the layout is later rearranged. This needs an assertFalse import, and the check belongs right after the mainLayout check, before the cancelled result is delivered.